Identifier typos across the news and subscription screens make the code harder to read and search. In the media screen's tab setup, the second navigator's name differs from the first by a single extra letter, so the two are easily confused. It needs a clear, distinct name, with no behaviour change.

Right now the media fragment's title setup builds two CommonNavigator instances. Both use adjust mode and share the same MediaTitleNavigatorAdapter. The first is commonNavigator. The second is commonNavigatorr, which is one stray letter away from the first. A reader can easily mistake one for the other, and so can a search or autocomplete. I'm renaming the second local to titleNavigator. That fits the typo sweep I'm doing in the follow holder, the subscribe news fragment, the subscribe media fragment and the content detail fragment.

The variable is local to this method, so nothing outside it refers to the name, and the rename stays contained. I notice that only commonNavigator is passed to mediaIndicator.setNavigator. The second navigator looks unused, and that needs its own look. I'm not removing it here. Constructing it and handing it the shared adapter might have side effects, and this pass is meant to change names only. A check should confirm the method compiles, and that the indicator still uses commonNavigator and stays bound to newsViewPager.